When a track ends in a stay whose cluster swallows every remaining point, including a trailing cell-based fix that gets skipped, the smoothed track does not reliably end at that stay's averaged position. The final stay should be kept at its averaged place, like any other stay.

In `smoothTrack` the pass ends an anchor's run by comparing `locStartPoint.getStamp()` with the stamp of the last element of `locBeans`. It only appends the anchor and breaks when those stamps are equal. That works when the anchor is the final point. When the anchor absorbs the remaining GPS fixes and steps past a trailing type-0 cell fix, its stamp no longer matches the last element's. The scan index `to` has already reached `locBeans.size()`, so the terminating branch is missed and the final stay is probably lost or mishandled. The direct fix is to widen that same branch: append and break when `to>=locBeans.size()` as well as on the stamp match. I'd rather do this than add a separate tail-handling path, and I'll update the comment above it to match.

The test should build a short track: a fix, then two nearby type-2 fixes, then a type-0 fix at the end. After smoothing it should check that exactly two points remain and that the second sits at the mean of the two clustered latitudes. Using southern-hemisphere coordinates also checks that averaging handles negative latitudes.